The live share dialog sets its text and icon colours with raw numeric resource IDs (2131100195 and 2131100200) instead of named colour references. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered, and the dialog would then show the wrong colours. The dialog's colour lookups should use the project's named colour resources, as other calls in the same class already do. On-screen appearance must stay the same: white for active text, half-transparent white for disabled states.

LiveShareDialog mixes two styles of colour lookup. Some calls use named references such as R.color.live_video_bg_btn_color and R.color.pop_window_normal_color. Others pass literal integers to getColor: 2131100195 for the normal theme text and the active definition text, and 2131100200 for the greyed-out definition icon tint and text. The literals only work while the generated R values stay stable, and nothing in the source says what colour they mean.

From the matching cleanups in other classes, 2131100195 corresponds to R.color.white and 2131100200 to R.color.white_50alpha. I'll replace each literal with the matching named constant. This covers the definition branch when the live is ongoing, the not-started branch, the quality-unsupported branch, and both places that reset themeText to the non-highlighted colour. I'm keeping the existing getResources().getColor(...) calls rather than switching to ContextCompat or a colour state list. The goal is to change naming only, not behaviour, and matching the surrounding code keeps this a pure substitution.

The main risk is pairing a number with the wrong name. That would quietly change what the dialog looks like, so I'll check the mapping against the colour resources before committing. Other files carry the same kind of literals (2131099663, 2131099720, 2131100203, layout IDs) and are being converted alongside this one. Drawable literals like 2131231708 remain elsewhere, and I'm leaving those for now. A useful test renders the dialog in three states (live ongoing with several definitions, live not started, and a single definition) and checks that the definition text colour equals R.color.white or R.color.white_50alpha as expected.